Across the SIP client code there are many statements whose results are thrown away. They build strings that nobody logs, call getters and ignore the value, make redundant casts, or split assignments in two for no reason. They make the code harder to read and set off static-analysis warnings. Behavior should stay exactly the same while this dead weight goes.

In CallAgent, the RTP start path declares local_sdp as null and then assigns it on the next line. call_mode(Context) calls toString() on the string it just read from preferences and discards the result. The codec loop casts the value from Codecs.get to Codec, which is probably redundant if that method already returns Codec; I should confirm the return type before dropping the cast. Other classes have the same pattern: StringBuilder chains whose results are never used, getColumnIndex or getName calls whose results are ignored, e.getMessage() in empty catch blocks, and a self-assignment to this.userProfile in RegisterAgent.init.

I'm removing the statements rather than turning them into real logging, because the task is a pure cleanup with no behavior change. Adding log output would change what gets printed and belongs in a separate decision. The one thing to watch is that none of the removed calls has a side effect or could throw. call_mode.toString() would throw if getString returned null, but with a non-null default of "" it shouldn't. Existing tests, and a compile with no new warnings, should be enough. The values returned by call_mode and the SDP built from local_sdp must stay the same.